The RxJava callback wrappers crash with a NullPointerException when a 401 or 511 error arrives after the view has been garbage-collected. The stream wrappers also silently drop every other error code. All wrappers should tolerate a missing view and pass non-401/511 failures to subclasses the same way.

Each wrapper holds the view through a WeakReference. In onError it reads weakReference.get() and calls openActivityOnTokenExpire or onServerDownError on the result without checking it. That value is null once the view is collected, so a late 401 or 511 throws. In SingleObserverCallbackWrapper I only need a null guard on those two calls. Its default branch already hands the message to duringFailure regardless of the view, so it keeps working when the view is gone. Its class comment says it differs from the stream wrappers, and that will no longer be true.

The two stream wrappers, DisposableObserverCallbackWrapper and DisposableSubscriberCallbackWrapper, get the same guards plus an else branch that calls a new abstract duringFailure(String). That matches the Single contract, so it is better than a separate hook per wrapper. Every concrete subclass will then fail to compile until it implements duringFailure, so each one needs a look. Tests should cover a null view with codes 401 and 511, where nothing throws, and some other code, where duringFailure receives the message.